The function-call settings screen opens its dialogs through several differently named static helpers. setMode and showDialog both open a numbered dialog, while setOperation and applyOperation both record a chosen function. The names say nothing about what the helpers do, and they vary from one listener to the next. Every listener should call one clearly named entry point for each action, so the navigation code reads consistently and is easier to maintain.

Today ChoiceDialogListener maps the chosen item to a dialog number: 0 through 4 give 2 through 6, item 5 gives 9 and item 6 gives 90. It passes that number to TextEditorFunctionCallSettingsActivity.setMode. The "Change" click listeners and the cancel listeners do the same job, with either setMode or showDialog in use depending on the listener. The menu choice listeners record the picked label and key through setOperation or applyOperation, again for one job under two names. The clear listeners call clearClickOperation or clearFlickUpOperation.

I'm folding each pair into a single name. Dialog navigation becomes showOperationDialog. Recording a choice becomes setSelectedFunction. The clear helpers become clearClickFunction and clearFlickUpFunction. I'm renaming rather than adding wrappers, because keeping the old aliases would leave the same ambiguity in place.

The mode numbers and the switch itself stay exactly as they are, so only the call target changes. Every caller in the project has to move together, including files I'm not editing here, so I'll search for the old names and confirm none remain. A test should check that each menu item still opens the same dialog number as before, and that cancelling still returns to dialog 1.